When the login screen receives captcha image data that cannot be decoded, the captcha area stays visible but keeps showing the previous captcha image. Users may then type an answer for a captcha that is no longer current. A bad image should clear the old one instead.

In showCaptchaImage, the code stores captchaData in this.captcha and makes captchaLayout visible before it decodes anything. If BitmapFactory.decodeByteArray returns null on bad bytes, the setDensity call throws. The empty catch (Throwable) then swallows that, so captchaImage keeps the bitmap from the previous captcha. The stored captcha and the picture on screen no longer match. The smallest fix is to call captchaImage.setImageBitmap(null) in the catch. The layout stays visible and the new captcha stays stored, but no stale image is shown. I could move the visibility change after a successful decode or hide the layout on failure. That would change flow that callers might rely on, so I keep the current order. I also update the comment above, which describes the old behavior.

The other captcha views (register SMS, register email, SMS login, complete user info) have the same empty catch and get the same clearing. The SMS login view also shows a load error there, and I'll check whether the login view should show one too. A test should feed undecodable bytes after a valid captcha and assert that captchaImage has no drawable while captchaLayout is still visible.